The mail detail tests cover forwarding, but nothing checks two dialogs users meet on a meeting invite and in a reply. One is the "respond with a message" box after accepting an invite. The other is the priority chooser in the composer. Nothing confirms that these dialogs actually show their buttons with the right words. Nothing confirms that what the user types or picks arrives at the server. I want a test that opens an invite, accepts it with a typed response and sends a high-priority reply. It should prove that the response text and the "High" importance both reach the server.

Today the forward helper does everything inline. It clicks btnForward on the page, takes the started-for-result intent and builds a ComposingActivity from it. It adds Chloe as a recipient through the EmailCompleteView, clicks actionSend and answers the quoted WebView script. It waits for the composer to finish and hands the result back to the detail activity. A reply test needs exactly the same flow with a different button and different user input. So I pull the flow out into a compose helper that takes the button id and a consumer acting on the composer. The forward helper then passes in its recipient addition. The existing forward tests should behave as before because they run the same steps. Compose still idles once after receiving the result, exactly as the forward helper did before, so nothing differs.

The dialogs are the real gap. A Robolectric performClick on a view fires the listener even when the view is invisible, zero-sized or labelled wrongly. A test that only clicks would pass while the dialog looks broken to a user. So I add a tap helper. It measures and lays out the view's root view, then asserts the view is shown and has non-zero width and height. It also asserts that its text matches a given string resource before clicking and idling. I considered only clicking and checking the server afterwards, but that leaves the look of the dialog unverified, which is half of what is asked.

For the invite I open "AAQkConv-invite". I wait until the first item's listEventAvailability is loaded, since the accept row probably is not usable before that. I click acceptEventLayout, then press the neutral button of the latest AlertDialog, which I take to be the "respond with a message" choice. That brings up a custom dialog, which I fetch with ShadowDialog.getLatestDialog. I check tv_cancel is shown, type into et_content and tap tv_ok against text_ok. Then I wait for a POST to /accept and assert its body contains the typed text. If the neutral button turns out to mean something else in this dialog, the wait will time out, so I need to confirm that mapping in the activity.

For priority I call compose with btnReply. In the consumer I click the actionSetImportance menu item and take the latest dialog. I tap cbHighPriority against text_priority_high. I assert the low and normal options carry text_priority_low and text_priority_normal and that txtCancel is shown, then tap txtSave against text_save. Each tap asserts that the view casts to a TextView, so these ids must belong to text-bearing views. I expect that holds for checkboxes and text buttons.

Sending goes through services. After the composer returns I advance the main looper by five seconds and run services until sentCount("Re: Roadmap planning") is one. Then I walk server.outlookMessages("sentitems") and assert the Importance of that subject is "High". I also assert the count is exactly one, so a retry or double send would show up.

This should pin down several things. The accept response text reaches the server body. Every tapped dialog control is visible, sized and correctly worded. The reply is sent once with high importance. Getting it right depends on the fake server's request recording and on the invite fixture, so I should check that both expose what I assume.